The older clean page, and the deep-clean page, call a different set of names on the market progress bar than it offers. They call for the track, the moving icon, rounded ends, text visibility and progress. The bar should accept those calls so the pages build and work unchanged.

MarketProgressBar already does what the clean page needs, but under other names: setProgressBackgroundResource, setDrawableIcon, setProgressTextVisible and setProgress. The page calls setBackgroundResourceId, setIndicatorDrawable, setShowText and updateProgress instead. The simplest fix is thin forwarding methods that delegate to the existing ones. I prefer that to renaming, which would break current callers, and to rewriting the page, which touches more code. ActionBarActivity gets the same treatment for the deep-clean page's calls.

Rounded ends have no existing counterpart here, so setRoundCorner needs real work. When true, I set a ViewOutlineProvider that gives a round rect with radius half the view's height, and I turn on clipToOutline. When false, I return to ViewOutlineProvider.BACKGROUND and clear clipping. The radius is computed inside getOutline, so it follows later size changes. Outlines need API 21; the minimum SDK still needs a look. A test should check that each alias reaches the same state as its target, and that the rounding can be switched on and off again.